Several classes in the app resolve resources through R classes that belong to third-party libraries instead of the app's own R. The main screen binding takes its line view id from the background library's R. Other classes take colors such as black from the ad SDK's R. This couples our code to internals of those libraries and breaks easily if a dependency changes or is removed. Every resource reference should come from the app's own R class, consistently.

Right now ActivityMainBinding imports com.noober.background.R. Its inflate and bind methods reach for com.evmevel.almanac.R by its full name for activity_main, id_viewpager and include. Only the line id goes through the imported library R, and there are comments explaining that split. That works only while the library happens to expose an id with the same name, and the binding silently depends on it. The same pattern shows up elsewhere. A screen that uses ActivityAddBinding imports com.kwad.sdk.R. SchedulingFragment and ButtonClickListener call getColor with com.kwad.sdk.R.color.black, next to R.color.black_mm, which presumably comes from the app.

I'll switch the import in the binding to com.evmevel.almanac.R and drop the fully qualified names so every id uses the short R. I'll also remove the comments about the two R classes, since they no longer apply. In the other classes I'll swap the kwad import and the qualified color references for the app R. One thing to confirm is that the app's own resources define line and black. If black exists only in the SDK, I'd need to add it to the app's colors. After merging, the value the app's R uses for black could differ from the SDK's, so the tab text color in the day/week switch needs a visual check. A test should inflate the main layout and confirm that bind finds the line view, and check that both tabs use the expected colors after a toggle.